The switch-store screen no longer compiles against the shared base library it depends on. The library has renamed its window-styling helper, the global view-model's refresh calls, and the adapter's child-click and list-submission methods. The base fragment now exposes its host activity through an accessor rather than a property. This activity needs to build and behave as before, with the same refresh, permission reset and store-click handling on a store switch, and the same list population.

Today the activity styles its window with WindowStyleUtil.apply. When the switch code arrives, it calls getGlobalViewModel().refreshStoreInfo() and refreshStaffInfo(), clears the stored staff permissions, reloads them and sends PermissionClearedEvent. It registers the store-item click through setOnChildClickListener and fills the adapter with setList. These names probably match an older API of the base classes and the adapter library. Related code such as MineFragment is moving from the baseActivity property to getBaseActivity(), which suggests the base layer's surface was reworked as a whole. So I mean to update call sites rather than add compatibility shims, which would keep two names for each thing alive.

The mapping is WindowStyle.apply, the globalViewModel property with loadShopInfo() and loadStaffInfo(), addOnItemChildClickListener on the same ResIds.storeItem, and submitList. The order inside the collector stays the same: refresh, clear the permission preference, loadPermissions, then send the event. I still need to check two things. First, that loadShopInfo and loadStaffInfo do what the old refresh methods did. Second, that submitList does not diff asynchronously in a way that changes when the list appears, since setList probably replaced the items at once. A test should confirm that switching stores still clears the permission list and fires the event, and that the shop list shows its items.